The "is defined" check on web-service variables means the opposite of its name. It answers true for a value that has never been assigned and false once one is set. That misleads anyone reading the code or the serialization logic that marks unassigned values as transient. The method's name should say what it actually reports, with behaviour unchanged.

In ScalarValue the flag starts true and becomes false in setObject, and also in equalsValue, which is unclear. So isDefined really means "nothing has been assigned yet". ComplexValue follows the same meaning. It returns false for an empty children list and false as soon as any child reports false, so it only reports true when all children are still unassigned. The property-info code then sets PropertyInfo.TRANSIENT when the variable reports true and clears it otherwise. Unassigned values are dropped from the outgoing message, which is correct but reads backwards. I'm renaming rather than inverting the flag, because inverting means touching every boolean and every caller's logic, and that risks behaviour changes.

The rename has to cover the WsVariable interface, ScalarValue's field and accessor, and ComplexValue's override and recursive child call. Every other implementer or caller probably needs updating too, and I still need to check the rest of the project for them. A test should pin down four things. A fresh scalar reports unset and stops after setObject. A complex value whose children are all unset reports unset, and any assigned child makes it report not unset. TRANSIENT is set exactly when the variable reports unset.